The constructor Javadoc in ComposeLambda4 says `f` casts `shape` back to "p92" or "n92". Those names mean nothing to a reader, and the parameters are declared as Function1 and Function0. The comments should name the real function types so each constructor's contract is clear.

ComposeLambda4 has two constructors that share the `shape` field and are told apart by `kind`. The one taking a Function1 sets kind 1 for LabeledCheckbox. The one taking a Function0 sets kind 0 for OptionChip. Their Javadoc still says `f` casts `shape` back to p92 and n92. Those labels do not match the declared parameter types, so a reader cannot tell what cast `f` performs or which overload to pick. The fix is to replace p92 with Function1 and n92 with Function0 in the two comments. No code changes, so behaviour and `kind` values stay the same.

The same stale labels turn up in other classes' comments: TemplateFormContent, v51, SectionRenderer, ComposeCallWrapper, TaskRowContent, ReviewSectionLambda and ComposableLambda2. Those need the same substitution, including da2 to Function2 and, in ComposableLambda2, u37.a to Unit.INSTANCE. The wording should stay consistent everywhere. Since only Javadoc changes, there is nothing new for a test to pin down.